In ArrayType's factory method, the local variable that holds the parsed element type is called tdataType. The name is unclear and reads like a typo, so the method is harder to follow. It should get a descriptive name that says it is the array's element data type. Behaviour must stay exactly the same; this is a readability cleanup only.

The factory method reads the "elementType" node from the JSON. It switches on that node's "type" text and delegates to FloatType, IntType, BooleanType, EnumType, StructType or StringType. Any other value throws an IllegalStateException. The result goes into a local named tdataType and is then passed to setElementType on the new ArrayType. The name is unclear. It sits next to dataType, which is the ArrayType being built, and the two are easy to mix up at a glance. Calling the local elementDataType matches both the JSON key and the setter it feeds, so the intent is obvious.

This is a pure local rename. It does not change the method signature, the switch cases, the exception message or what gets set. Because the variable is method-local, nothing outside the method refers to it, and no callers need to change. Existing tests that build arrays of each element type and check the unexpected-type exception should pass unchanged. No new test is needed, though one checking that getElementType returns the right subtype would guard the wiring.